The home and exit screens list the server's suggested apps, but each row shows only the app name. The icon stays as the placeholder launcher image, even though the server sends an icon link for every app. Each row should show that app's own icon, so the list looks right and users can recognise the apps.

Today `AppListAdapterSplash.onBindViewHolder` only sets `txtAppName` from `getAppName()`. `holder.ivApp` is never touched, so every row keeps whatever the item layout declares. That is probably `ic_launcher`, since that is what I compare against in the test. The fix is to load `getAppImage()` into `ivApp` with Glide while binding. Glide handles the asynchronous fetch, caching and view recycling, which a hand-written loader would have to get right on its own.

For the test, I don't want to depend on the network for the image. So in `homeAndExitScreensListTheServersApps` I point the first splash entry's `icon_link` at an `android.resource` URI for a framework drawable. Loading is asynchronous, so after the names appear I wait until the row's `imgLogo` holds a `BitmapDrawable` whose bitmap is not `sameAs` the `ic_launcher` bitmap. That proves a real load replaced the layout placeholder, and it doesn't just check that the view is non-null. Because image loads are asynchronous, I also make the sticker picker test wait for every child's image, not only the third one's, before asserting.